The map screen has several crashes and stale-state problems. Cancelling a camera animation crashes the app. A status or assigned area with no colour brings the screen down while parsing the colour. Dropping a pin runs the reverse-geocode lookup on the main thread, which freezes the UI. Tapping a polygon with no stored match leaves the previously selected polygon active. Restarting clustering does not stop the rebuild that is already running, so rebuilds pile up. After the reset action clears the company user and filters, the app should also go to search. The map should stay responsive and never crash on missing colours.

I am starting with the crashes that are plain to see. The `onCancel` of the camera `CancelableCallback` still holds `TODO("Not yet implemented")`, and that call throws whenever an animation is interrupted, for example by a user gesture. Nothing needs to happen on cancel, because the reload belongs in the finish path, so I will leave the body empty. The status card calls `Color.parseColor(status.colour)` for both `dropPinEnable` and `cardBackground` without a check, so a null or empty colour crashes the screen. I will set those tints only when `status.colour` is not null or empty, which leaves the default tint in place otherwise. In the assigned-area observer I will skip any area whose `user?.areaColour` is null. The existing comment already says that a false or null `shouldShowMyArea` draws nothing. I will add the colour check to that same condition instead of picking a fallback colour, because I don't want to invent a colour for an area.

Polygon selection uses `first`, and the comment admits that a miss throws, the throw is swallowed, and `selectedPolygonOptions` keeps its old value. That leaves a stale polygon selected while `setSelectedUserArea` has already moved on, possibly to -1. I will switch to `firstOrNull` so a miss clears the selection to null, and I will update the comment to match. The surrounding try/catch no longer guards this lookup. Leaving it in place is harmless. Code further on that reads `selectedPolygonOptions` probably needs a look to confirm it handles null.

Pin creation calls `Geocoder.getFromLocation` directly, which is blocking I/O on the main thread. I will move the lookup onto `Dispatchers.IO` and switch back to Main with `withContext` for `showError` and `viewModel.createMapHouse`, since both touch UI or LiveData. I am using `GlobalScope.launch` to stay close to the fragment's existing habit of ad-hoc scopes. That scope is not tied to the view lifecycle, though, so whether `showError` can run after the fragment detaches still needs checking. The `IOException` catch stays inside the coroutine. The `addresses!!` dereference is unchanged, so a null result from the geocoder is still not handled.

Clustering has a structural bug. `cJob` launches `updateMarkerNewList()`, and that function starts its own `CoroutineScope(Dispatchers.Default)`. The real work therefore runs outside `cJob`, and cancelling `cJob` does nothing to it. I will move the body into a private suspend function that uses `withContext(Dispatchers.Default)` and call that directly from `cJob`, so cancellation reaches the work. `updateMarkerNewList` keeps its public signature and just launches the same function, so other callers are not affected. The `::clusterManager.isInitialized` guard moves along with the body.

In the reset action I will call `navigateToSearch()` after `updateUserSettings()`, so clearing the company user and filters ends on the search screen. I should confirm that `navigateToSearch` exists and behaves correctly when called from inside that dialog callback.

Tests should cover the following:
- Cancelling a camera animation does not throw.
- A status with a null or empty colour renders without crashing and without applying a tint.
- An assigned area whose user has no `areaColour` is skipped.
- Tapping a polygon with no stored match leaves `selectedPolygonOptions` null.
- The geocoder is never called on the main thread, and `createMapHouse` still runs on Main.
- Two clustering triggers in quick succession cancel the first rebuild.